The version comparator reads and writes the parsed version parts through bare array positions 0 to 3, both when it fills the array from the matched major, minor, micro and build groups and when it compares two versions. Nothing at those sites says which position is which part; the reader has to infer it from order. I want every place that touches these positions to say which version part it means. How versions are ordered, the zero default for a missing part, and the trace output must all stay exactly as they are.

Today `extractNumbers` writes the four matched groups into `result[0]` through `result[3]`, using 0 when a group is null. The comment there says only BUILD can be null after a match, and `Integer.parseInt` throws `NumberFormatException` for an out-of-range number. It then logs the raw groups and the four translated values at trace level. `compare` calls it for both strings and walks nested if/else blocks over `v1[0]`/`v2[0]`, then 1, 2 and 3, returning -1 or 1 at the first difference. The logic is fine. The problem is only that the mapping from position to meaning is implicit and repeated in two methods, which makes a mismatch easy to introduce and hard to spot.

I'll give each position a name, `MAJOR_IDX`, `MINOR_IDX`, `MICRO_IDX` and `BUILD_IDX`, as private static final int constants in the class. I'll use them at every access: the four assignments, the trace log arguments, and every comparison in `compare`. That gives one place where the layout is defined. I'm deliberately keeping the nested if/else shape rather than collapsing it into a loop over indices or replacing the array with a small value object. Either of those would change structure and risk behaviour, when the goal is purely readability.

The constants must take the values 0, 1, 2 and 3, one each, or parts overwrite each other and the comparison silently changes. I also need to check how `result` is allocated in `extractNumbers`. If its size is a literal, it should probably be tied to the same definition so the length and the indices can't drift apart. The null-to-zero defaulting and the exception behaviour stay untouched.

Existing tests should pass unchanged. If they're thin, I'd add cases that pin down the behaviour:
- equal versions compare as equal;
- versions differing only in major, only in minor, only in micro, or only in build order correctly in both directions;
- a version without a build part compares equal to the same version with build 0.